Composable and action lambdas return a project-local unit singleton (`UnitValue`) instead of Kotlin's own `Unit`. This creates two unit values across the codebase, and Kotlin callers and interop code that expect `kotlin.Unit` may not recognise the custom one. Every lambda, including those in this launcher, should return the standard Kotlin unit value.

In `ComposableLauncher.invoke` there are three exit paths. Case 0 calls `ZoomableImageContainer`, case 1 calls `listItem.p`, and the fallthrough calls `ScreenshotsViewKt.ScreenshotImage`. All three return `UnitValue.instance` from `app.coroutines.util`. This class implements `Function2`, so its result is probably consumed by code that treats the return as Kotlin's unit. A separate singleton can never be reference-equal to `Unit.INSTANCE`, and that mismatch is the need here.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path. I won't keep `UnitValue` as an alias, because the goal is one unit value. The same replacement runs across many sibling lambdas, and Kotlin callers return plain `Unit`. Spellings vary between `instance` and `INSTANCE`, so I'll grep for both. Once nothing references `UnitValue`, it is probably removable, but that needs a check. A test should invoke each branch of the launcher, including the default one, and assert that the result is the same object as `Unit.INSTANCE`.